The data share and import flows need to ask the user simple questions in dialogs and act on the answer. Examples are a message, an OK/Cancel confirmation, and a confirmation with a third choice such as Skip. Today DialogFactory has no easy way to show such a message dialog from an Activity and get back which button was pressed. So each flow would have to build its own dialog and do its own callback handling.

DialogFactory already hands back Rx Singles for its pickers, for example showShortcutDialog, so the share and import code will expect a Single it can chain. The real work belongs in a request object, MessageDialogRequest. It holds the title, message, and up to three button string resources, with -1 meaning no button. Its show() builds an AlertDialog on the main thread and completes a SingleSubject with a result. That result reports 3, 4 or 5 for positive, negative or neutral, or 99 when the dialog is dismissed without a button press. The factory methods stay thin. dialogMessage gives OK only. dialogMessageRes looks up the message text from a resource. dialogOkCancel and dialogOkCancelWithTitle take a title resource or a plain title string. dialogOkCancelWithExtraButton adds a neutral button that defaults to button_label_skip. All of them are @JvmStatic so the Java callers can use them, and the extraRes default is there for Kotlin callers.

Dismissal needs care. Clicking a button also fires the dismiss listener, so the subject only answers 99 when it has no value yet. Callers that treat "no" and "closed" the same can use isDeclined. Tests should pin down a few things: each button maps to its code, a back-press dismissal gives isCanceled, the subject completes only once, and the Skip default applies when extraRes is left out. I still need to check that the button_label_skip and button_label_cancel strings exist.